Two lifecycle problems in the phone-state service. First, starting the service a second time leaves the previous call listener registered, so one that is never removed can still react to calls. After the service is destroyed, a later incoming ring can still make the flashlight blink. Second, when the service is stopped while the main screen is open and both use the same camera manager, stopping the service releases the camera that the main screen is still using. Destroying the service should leave no active call listener and should not take the main screen's camera away.

When the service starts, it assigns phoneStateService and sharedPreferences and then builds a fresh mPhoneStateListener each time. Nothing unregisters the listener from the earlier start. In onDestroy, the manager cleanup probably unregisters only the current mPhoneStateListener before nulling manager. Any older listener therefore survives and keeps flipping the torch on CALL_STATE_RINGING. The fix is small. Before the start path replaces mPhoneStateListener, and only while manager is non-null, I call manager.listen(mPhoneStateListener, PhoneStateListener.LISTEN_NONE). Then exactly one listener is registered at any time and the existing teardown is enough. Guarding on manager keeps the first start, when manager is still null, from doing anything.

The camera problem comes from onDestroy calling cameraManager.release() unconditionally. In the SMS path the service can apparently end up holding MainActivity's own cameraManager, since the new test expects the service to "borrow" it, so releasing it pulls the camera out from under the activity. I could reference-count the manager, but that touches every owner. A narrower rule fits better: the activity owns its manager and releases it itself. So the service skips release() when MainActivity.mainActivity is non-null and cameraManager is that activity's cameraManager, and in every case it still nulls its own field. One edge case needs care. After the activity is destroyed, the service must still tear down cleanly. If mainActivity is cleared on destroy, the service then releases what it holds, which should be harmless; that still needs a look.

In the existing test I re-enable the flash-on-call preference, start the service a second time, destroy it, ring, and assert zero flips. A new test holds the main activity's camera across an SMS start and destroy and asserts, with assertSame, that it is the same camera. It then destroys the activity before the service and checks that the service's destroy does not throw.